The ferry-search fragment and several screens around it are full of Kotlin noise that makes them hard to read and brings up IDE warnings. Examples are double zero written as a conversion call, casts that do nothing, temporary variables that are used once, empty `run` blocks, and raw API-level numbers. The start and end address pickers also tell their results apart by the bare request codes 1 and 2, which a reader has to decode. I want these spots tidied into plain, idiomatic code, with the picker request codes given meaningful names. Nothing a user sees or does should change.

Today `CompanyFerryFragment` starts the four coordinates `startLat`, `startLon`, `endLat` and `endLon` as `0.toDouble()`. The search button compares `startLat` and `endLat` against that same expression to decide whether a point has been picked. It also uses it as the default for `getDoubleExtra`. The literal `0.0` is the same value and reads as a number, so every one of those becomes `0.0`. The check "latitude zero means not picked" keeps working exactly as before. In `onActivityResult` the incoming intent is copied into a local called `bundle`, which is misleading because it is an `Intent`, not a `Bundle`. I check `data` directly instead. Near the bottom, `recommendShifts` is a temporary used once before `addAll`, so I pass `bus.content.recommendShifts` straight in.

The bigger readability issue is the request codes. The start picker is launched with 1 and the end picker with 2, and `onActivityResult` matches on those numbers. The result code is also compared against 1, so the same digit means two different things in one condition. I replace the two request codes with named constants in `AppConsts`, `startAddress_result` and `endAddress_result`. I use them both where the picker is launched and where the result is matched, so the two sides cannot drift apart. I leave the `resultCode == 1` check as it is, because that value is part of the contract with `PoiSearchActivity` and belongs to a separate cleanup. I still need to check whether those constants already exist in `AppConsts` or have to be added. Their values must be distinct from each other. Because they are passed through a fragment's `startActivityForResult`, they must also fit in the lower 16 bits. If any other code relies on the literal values 1 and 2 for these pickers, it probably needs the same names.

The other files get the same kind of treatment. The explicit `as Serializable` casts in the ticket fragments go, along with their now unused imports. That only compiles if the ticket item type and the pay content type already implement `Serializable`, so I should confirm those types first. Raw SDK numbers become `Build.VERSION_CODES` names. I take care that 33, 21 and 24 map to TIRAMISU, LOLLIPOP and N, so no comparison boundary moves. `AppConsts.Companion.X` becomes `AppConsts.X`, which works because those are companion members. The splash screen loses a redundant `run` wrapper and an empty error lambda body. The `findViewById` cast is dropped because the declared type already infers the generic, and one-off toast and URI temporaries are inlined.

The main risk in a sweep like this is a quiet change in behaviour. The points to watch are comparison operators and thresholds staying identical, the request codes staying distinct, and the splash `if` still nesting the same way once the `run` wrapper is gone.

A test should pin down the following. Choosing a start address updates only the start text and coordinates, and choosing an end address updates only the end ones. A result with a result code other than 1 changes nothing. Search still shows the "请输入起点" toast when `startLat` is zero, and the "请输入终点" toast when `startLat` is set but `endLat` is zero.